The keyguard dismiss handler in the billing package still depends on the old purchase manager class and on an unclearly named type for the product it buys. It should use the billing view model and the billing library's ProductDetails, matching the rest of the billing code, so it compiles.

Today KeyguardDismissHandler extends KeyguardManager.KeyguardDismissCallback and holds a PurchaseManager, a sku string, a value of the unclear type r7.p_2 called flowParams, and the Activity. In onDismissSucceeded it calls super and then purchaseManager.launchPurchaseFlow(sku, flowParams, activity), so the purchase flow only starts after the keyguard is dismissed. The other billing classes are moving from PurchaseManager to BillingViewModel and from opaque names to real library types such as BillingResult, PurchasesResponseListener and CancellableContinuation. That leaves this handler typed against a class the rest of the code no longer uses.

I will retype the constructor parameter, the field and the local in onDismissSucceeded to BillingViewModel, and type flowParams as com.android.billingclient.api.ProductDetails. I will keep the field names purchaseManager and flowParams and the call order as they are, so the change only touches types and its behaviour stays the same. I still need to confirm that BillingViewModel.launchPurchaseFlow accepts a String, a ProductDetails and an Activity, and that every place that builds this handler now passes a view model and product details. A test should check that one onDismissSucceeded call makes exactly one launchPurchaseFlow call, with the same sku, product details and activity.